The meeting-screen tests read toast messages through a helper defined inside the course meetings test class. It digs the text out of the toast's view. The admin meeting list tests borrow that helper by reaching into the other test class, which ties two unrelated test classes together. Reading the view is also fragile: a plain text toast may have no view to walk. Both test classes should check toast messages the same way, through the common test setup, without depending on each other and without relying on the toast's view hierarchy.

Today `toastShown()` in the course meetings test asks `ShadowToast.getLatestToast()` for the latest toast. If there is none it returns an empty string. Otherwise it calls `getView()` on the toast, collects every text it finds into an `ArrayList` through the recursive `texts` helper, and joins them with spaces. Every toast check in this class goes through it: the scheduling success, the "Some fields are empty" refusal, the overlap refusal, start, delete, and the "Please Join the class at Scheduled Time!" message. The meeting list test also calls `CourseMeetingsFragmentTest.toastShown()` statically, so a change to one test class can break the other.

The weak point is the view walk. It only works if the toast carries a view with text children. A toast made with plain text may report no view, depending on the platform level the tests run against, and then `getView()` returns null and the walk fails instead of finding the message. The text the app passes to the toast is what the tests actually care about. So I want to compare against that text, not against whatever widgets happen to sit inside the toast.

Both test classes extend `AppTestBase`, so I'll read the toast through a shared `lastToast()` there. It probably returns the latest toast's text, or null when nothing has been shown. I'm choosing that over moving `toastShown()` into the base as it is, because that would carry the same view dependency along. With `lastToast()` I can delete `toastShown()` here, and the meeting list test stops reaching into this class. Any imports that only it used, such as `List` and `ArrayList`, need a check to see whether `texts` or something else still uses them.

The null case changes shape. The old helper turned "no toast" into an empty string. Here I wrap every call as `String.valueOf(lastToast())` before `.contains(...)`, so a missing toast becomes the literal "null". That fails the check without throwing, which matters inside the `waitFor` polls, because they run before the toast appears. In the meeting list test the not-live case can compare `lastToast()` directly with `assertEquals`, since an exact match against a null just fails cleanly. Its delete check gets the same `String.valueOf` wrapping as everywhere else. The `ShadowToast.reset()` calls before some clicks stay where they are, so those checks still see only the toast from that action.

The tests themselves should keep pinning down the same behaviour. Scheduling an empty title is refused with "Some fields are empty". An overlapping class is refused and no row appears. A class that is not live yet tells the user to join at the scheduled time. Start and delete report success. The only difference should be that these checks read the toast text rather than the toast's view. For the meeting list test, the exact-equality check on the join message is a good guard that `lastToast()` returns the bare message with nothing joined around it.